The magazine service, and the app code around it, is full of bare numbers whose meaning you have to guess. The generic request failure is passed around as a literal 0. The API-level check before running tasks on the thread pool is a literal 11. There is also an awkward `isRequested() == false` comparison. Readers have to follow comments or other classes to learn what these values mean, and callers that switch on error codes can quietly drift out of step with the services. The code should use the named values the libraries already offer, and its behaviour should stay exactly the same.

Right now MagazineService reports every generic failure by calling onHttpError(0). That happens when the list response is not usable, when there is no token or network, when a response arrives with no session user, and at the end of the download-failure path while request is still REQUEST_GET. The comments explain that 0 means "generic failure forwarded to onServiceError". Home's error switch has a matching `case 0`, and UserService also sends 0 for an unknown offline user. The value only means something because everyone agrees on it by habit. I will use HttpRequest.ERROR_REQUEST at each of these places, and on the Home and UserService sides as well, so producer and consumer refer to one name. I assume ERROR_REQUEST is 0, because Home's mapping of it to the server-error string has to keep working. That needs a quick check in HttpRequest.

The executor check compares against 11, and the comment already says "From API 11". Build.VERSION_CODES.HONEYCOMB is that level and says so itself, so I will use it here and in MagazineView's cover loading. The condition is still greater-than-or-equal, so the thread-pool branch runs on the same devices as before. The `magazine.isRequested() == false` test becomes `!magazine.isRequested()`. That reads better and does the same thing: a file on disk only counts as 100% when it is not being requested.

I could add local constants to MagazineService. But then the numbers would have two definitions, and the error code has to match what Home switches on. Reusing the shared HttpRequest constant prevents that. For the same reason, elsewhere I use HttpRequest.METHOD_POST for setMethod(1), PDFList's AVAILABLE/DOWNLOADED/NOTAVAILABLE/TITLE/PURCHASE/DESCENDANT, android.util.Log.DEBUG, and Toast.LENGTH_SHORT. Each of these only holds if the constant's value equals the old literal, and I need to confirm that for every one. Gallery's `orientation` field really holds magazines per row, so it becomes magazinesPerRow. Its comment also loses the misleading link to Configuration.

Tests should confirm that behaviour did not change. A generic failure should still show R.string.login_error_server in Home, and any other code should still show the credentials error. The executor branch should be chosen at the same API level. A downloaded, unrequested magazine should report progress 100, and a requested one should not. The default sort and availability filters should match what the app had before.